The menu adapter code uses its own item type, `MenuItem2`, where the AppCompat menu classes use `MenuItemImpl`. The adapter's visible-item lookups, expanded-item check and `getItem` therefore do not line up with what `MenuBuilder` hands back. The adapter and its presenter should speak AppCompat's menu item type directly, so the menu code compiles against the AppCompat library and works with it.

Right now `MenuItemAdapter.updateExpandedIndex` stores `menu.getExpandedItem()` in a `MenuItem2`. It casts each entry of `getVisibleItems()` to `MenuItem2` and finds the expanded index by identity. `getItem` also casts to and returns `MenuItem2`. Since the menu is AppCompat's `MenuBuilder`, those lists probably hold `MenuItemImpl` objects. The local type is the mismatch, so I'll switch every use in the adapter to `MenuItemImpl` and import `MenuBuilder`, `MenuItemImpl` and `MenuView` from `androidx.appcompat.view.menu`. I'm changing the types, not wrapping or converting items, because the `==` identity comparison only works if the adapter keeps the exact objects the builder returns.

The same rename has to happen in `ExpandedMenuPresenter`: its nested adapter, and `expandItem`/`collapseItem`, whose signatures must match the `MPresenter` interface, which now takes `MenuItemImpl`. Other call sites also depend on `getItem` returning a `MenuItemImpl`, for example a dialog that passes the picked row to `performItemAction`. Whatever else still refers to `MenuItem2` needs a look. A test should pin down two things: `updateExpandedIndex` sets the index of the expanded item, or -1 when nothing is expanded; and `getItem` returns the same instance held in the builder's list.